The profiles list adapter still depends on the third-party expandable layout library, but nothing uses it. Each row's view holder looks up an expandable layout only to throw the result away. The adapter should stop depending on that library so it can be dropped from the project.

In the view holder constructor of ProfilesAdapter, after wiring updateButton and removeButton, the code casts the view with id model_profile_expandable_layout to ExpandableLayout. It stores the result in a local that nothing reads. That lookup is the only reason this class imports com.silencedut.expandablelayout.ExpandableLayout. Removing the local and the import cuts the adapter's tie to the library. The row buttons are bound exactly as before, and the adapter's other behavior stays the same.

Keeping the line and merely ignoring it would still force the library onto the classpath. Since the variable has no effect, deleting it is the cleanest option. Other code may still reference the class, so it needs a look: probably the row layout XML that declares model_profile_expandable_layout, any other sources, and the Gradle dependency before that can be dropped. A quick check that profile rows still inflate and that the update and remove buttons still respond is enough.